When the home dashboard fails to load, the loading placeholder disappears and the screen stays blank. There is no explanation and no way to try again short of leaving and coming back. A failed load should instead show the error message and a Retry button, with the label taken from the app's language strings. Pressing Retry should load the dashboard again. A flaky network should not leave users stuck on an empty home screen.

Right now `onViewCreated` calls `showShimmerView()` and launches a coroutine that waits on `awaitLoad` for the dashboard. It then hides `R.id.home_shimmer` unconditionally and renders whatever values came back. When the call fails, `values` is null, so nothing is rendered and the shimmer is hidden anyway, which leaves a blank screen. I'll move the load into its own method so a retry can call it again. Inside that method I can't rely on the `view` parameter, so I'll use `requireView()`. On success the shimmer is hidden as before. On failure I'll reuse the shimmer `ComposeView` rather than add a separate error view to the layout. That way I get a padded column with `homeViewModel.error.value?.message` (falling back to empty) and a `Button` whose click calls the load method again. Its label comes from `AMSLanguageUtils.getString("retry", "Retry")`, so the text follows the app's localisation.

I still need to check that `showShimmerView()` puts the shimmer content back and makes it visible again, since the retry runs through it. Otherwise the error text would stay on screen during the reload. Each retry starts a new coroutine on `viewLifecycleOwner.lifecycleScope`, so it ends with the view. A test should fail the dashboard call and check that the error message and Retry button appear. It should then make the next call succeed, press Retry, and check that the shimmer is gone and the values are shown.